The WAN test class keeps its own private helper for logging the service in and waiting for the connect reply. Other test classes need the same step and would have to copy it, along with its magic reply code and timeout. The shared test-peers helper also builds its plain Smack client with the resource hard-wired. I want the "log the service API in and confirm it connected" step available from the shared test helpers, and the WAN tests to use it. Behaviour and assertions must stay the same, so the tests check exactly what they check today.

Today WanTest has a package-private login() that creates a Replies, calls api.connect with its messenger, and asserts that the next reply within 20000 ms has arg1 equal to 21. Every WAN test that needs a logged-in service calls it first: the connection test, sendsChatAndDataMessages, the data-callback token test, queriesBothWays, monitorLogsInAgainAfterDrop and presenceAndSubscription. The logic is generic, since it touches only the api object and the Replies utility. Nothing in it is specific to the WAN fixture, so keeping it private to this class forces duplication as soon as another suite, such as a LAN or mixed test, needs a logged-in service.

I plan to move it into Peers as a static login(api) that keeps the same body: the same connect call, the same 21 check and the same 20000 ms wait. Each call site in WanTest then becomes Peers.login(api), and the private method goes away. I considered a shared base test class instead, but Peers already serves as the home for reusable fixtures like wanPeer. A static helper that takes the api as a parameter keeps test classes free of inheritance, and it fits how the rest of the fixtures are reached. The helper needs access to Replies, which I still need to check is visible from Peers' package.

While in Peers, wanPeer(user) repeats the connection setup that a resource-aware variant would also need. I make it delegate to a wanPeer(user, "test") overload so the address, domain, password and default resource live in one place. Existing callers of wanPeer(user) keep getting a client logged in with resource "test".

The assertion inside the helper is the thing to keep intact. The tests rely on it to fail fast when connect does not report success, and on the 20000 ms bound so that a slow prosody start does not hang the run. After the move, the WAN tests should pass unchanged. In particular, the connection test should still see a true internet-change notification, isConnected should still be true, and the username should still be "igrsuser". That shows the shared helper behaves exactly like the local one.